The wrapper purchase test passes a purchase all the way through to a successful consume and server order. It never checks that the purchase is reported to AppsFlyer. A regression in purchase attribution would go unnoticed, so the test should confirm that exactly one purchase event gets logged.

Right now buyAnItemThroughTheWrapper approves the next purchase and waits for the pay lock. It then waits until the owned purchases are consumed, waits for the "Payment successful" dialog, and asserts that the server order for the verified serial number carries a currency_amount of "499". Nothing looks at analytics, even though the AppsFlyerLib test double records logged events and exposes them through getLoggedEvents.

Other tests in the class may already have logged events, so I won't assert an absolute total. I'll count the "af_purchase" entries before the purchase starts. After the server check I'll assert the count is exactly one higher. That pins down that a single successful purchase reports one event, not zero and not a duplicate. This only needs a new import and two statements. No production code changes.